Feed card delegates have no plain setter method for their feed event model, and the micro app card's tapped action no longer matches the tracked-action constructor, which now expects an extra boolean before the analytics properties. Micro app taps should keep opening the default browser with the same analytics.

Today the micro app delegate exposes feedEventModel only as an overridden property. Its tap handler builds CardAction.CardSectionAction.TrackedAction with named arguments: url, name, primaryColor, secondaryColor and properties. The properties map holds screen_title (the name, or an empty string when it is null), the Feed.Card.Tapped screen action and the Browser.Default web view type. The constructor has gained a boolean between the secondary colour and the properties, so the call has to supply it. I pass false, since the comment says this card opens in the default browser rather than embedded. I switch to positional arguments, as the sibling page, panel and group delegates do, probably because named arguments no longer fit that constructor. The order must be exactly url, name, primary colour, secondary colour, the flag, then the map.

I also add a one-line setter that assigns feedEventModel, matching the other delegates. Its name still differs across files (setEventModel here, setFeedEvent in a few others), and callers of each probably need a look. A test should confirm that tapping a micro app card emits a TrackedAction with that argument order, false for the flag, and the unchanged properties, including an empty screen_title for a null name. It should also confirm that the setter updates feedEventModel.